The coefficient of variation request accepts both a measure and a dimension, but the dimension is ignored. The CV is computed over raw row values instead of values aggregated per dimension member. The result should reflect variation across the chosen dimension, which is what callers ask for.

Today ComputationEngine builds Meta with the dimension and calls populateData. It then hands only the measure to CVEngine.getCV. Inside, getCV gathers values through ComputationUtil.getMeasureValues with no dimension, so the CV is taken over every row's value. The doc comment even says "over the values of the rows". A comment in ComputationEngine already admits the dimension shaped Meta but never reached getCV. So the bug is that the grouping the caller asked for is dropped.

I'll add a ComputationDimension parameter to getCV and pass coEffVariationParams.getDimension() from ComputationEngine. Instead of getMeasureValues, I'll use getMeasureSeries with the dimension and then ComputationUtil.getValues to flatten the aggregated series into the numbers the existing getCV(values) already handles. The existing null rules still apply: fewer than two values or a mean of 0 gives null. With aggregation, a dimension with a single member now returns null. A test should check that the CV equals the one computed over per-member aggregates, not over rows, and that a single-member dimension returns null. Any other callers of the one-argument getCV still need a look.